The dependency names inside the attachment uploader factory do not match the types they carry. The FileOpener provider is called `repositoryProvider`, and the matching `newInstance` parameter is called `repository`, but the value is a file opener and not a repository. Readers are misled about what the factory wires into `AttachmentFileUtils`. The names should describe the dependency accurately and stay consistent with the other attachment factories, which use the same naming. Behaviour must not change.

Today `AttachmentUploaderFactory` holds a `Provider<FileOpener>` in a field named `repositoryProvider`. It takes the same name in its constructor and in `create`, and passes the value to `newInstance` as `repository`. It also holds a `Provider<RemoteConfig>`. On every `get()` it resolves both providers and builds an `AttachmentFileUtils`. The class comment explains that scoping lives in those providers. The naming is the only problem. Nothing about the object is a repository, and the worker factory that consumes the same `FileOpener` is also moving to `fileUtilsProvider`. If the two factories kept different names, cross-reading them would stay confusing.

I will rename the field, the constructor parameter and the `create` parameter to `fileUtilsProvider`, and rename the `newInstance` parameter to `fileUtils`. I could also rename the class itself, since it builds `AttachmentFileUtils` rather than an uploader. But the class name is probably referenced from the generated component and module code, which still needs a look, so changing it would widen the change well beyond a local rename. Parameter names in Java are not part of the call signature, so callers of `create` and `newInstance` are unaffected.

The argument order must stay as it is: file opener first, then config, as the Javadoc on `newInstance` requires. I will leave `remoteConfigProvider` and `configProvider` alone. There is no behavioural edge case. The same factory is still built, and a new instance is still produced on each `get()`. An existing test that calls `newInstance` with a mock `FileOpener` and `RemoteConfig` should continue to pass. It is worth confirming that it checks both dependencies reach the `AttachmentFileUtils` constructor in the right positions.